The null checks and equality comparisons in CreateContactsStateUi, and in the content/container composable lambdas, go through helpers on v4.f_2. Their short names (i, a) say nothing about what they do. A reader has to look them up to learn that one rejects null parameters and the other compares values in a null-tolerant way. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear at the call site. Parameter-name messages and equality behaviour must stay as they are.

In CreateContactsStateUi the constructor checks contactsToCreateLabel and createContactsProgress with v4.f_2.i, passing the parameter names as messages. The copy-style factory repeats those checks on fieldLabel and fieldProgress, still naming them "contactsToCreateLabel" and "createContactsProgress". equals compares contactsLabel and progress with v4.f_2.a, while contactsAmount and showRationale are compared directly. The same two helpers appear across the composable lambdas: in the "$this$AppContentContainer" scope checks and in the composite-key-hash comparisons that decide whether b.f_2.y runs.

v4.f_2.i and v4.f_2.a probably behave the same as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that is worth confirming before swapping them. That means checking that i throws on null with the given name and that a treats two nulls as equal. If they match, the direct replacement with kotlin.jvm.internal.Intrinsics keeps the message strings and the equality semantics. I could wrap the helpers or rename them in v4.f_2, but that still leaves an extra layer of indirection. The Kotlin runtime already exists on the classpath, since kotlin.Unit is imported elsewhere.

Each touched file needs the Intrinsics import. In this class, `source.getClass()` in the factory stays as it is, so a null source still fails even when the mask keeps no field from it. Once the remaining callers move over, v4.f_2's helpers may become unused, but whether anything else still calls them needs a look. A test should pin down three things. Constructing with a null label or progress throws and the message names the parameter. equals still treats instances that match on all four fields as equal. A null source in the factory still fails.